The command tests each build their fixtures by hand: anonymous Runnables posted to the event thread, explicit begin/commit of transactions on the entity store, classes created and boxes placed one step at a time, and small private helpers for running a command string or adding a presentation. PresentationCommandsTest repeats all of this, and so do its sibling test classes. The tests should read as what they check. Fixtures should come from shared support rather than being rebuilt in every class. A few weak spots should be tightened: the colour check guards against null, and the dialog test leaves most checkboxes to chance.

Today `makeDiagram` opens a transaction inside an anonymous Runnable and builds the diagram itself. It makes a SimpleDiagram, sets its type to "Class Diagram" and its name, creates the classes, wraps them in ClassifierPresentations, sets their locations with Pnt2d and commits. It also keeps the class `c` in a static so later tests can reach its attributes. `perform` and `add` are local wrappers around the same onEdt pattern, `add` with a transaction as well. ModelEditCommandsTest repeats this almost line for line, and the state-diagram tests do too. The duplication is the whole problem: every new command test copies a dozen lines of setup.

I'll make CommandTestSupport public and give it the shared pieces. There will be an edit taking a Consumer of the store that wraps begin/commit on the event thread, a classDiagram maker, a box maker that takes a name and an x position, a perform for command strings, an open that takes a diagram and a second argument, and a click at a point. With Java 8 lambdas the Runnables collapse. I could instead add a common base class for the tests, but static helpers keep each test's @BeforeClass explicit and don't tie the classes into a hierarchy. The class `c` no longer needs its own static, because `box.getModel()` gives it back, cast to UClass.

Two visibility tests cover the same command family. One toggles the null option on an ER entity. The other, `setVisibleOnlyOnItsTargets`, gives SetNameVisibleForPartCommand a mixed selection of an association line and a part. I'll fold the second into the first, renamed to say the command acts on its targets, and use `box` as the non-target instead of a freshly added AssociationPresentation. The point stays the same: a selection with something the command doesn't apply to still flips the part's name visibility. The `add` helper stays, now a one-liner through edit.

For font colour, the old test clicked the box via a helper with a `false` flag and sent "SetFontColor%#ff0000". I'll click on the class name near the top of the box, at the centre x and eight units below `getMinY()`, so the selection is the box's name. I'll send the colour as "255,0,0"; I still need to check that the SetFontColor argument parsing accepts that form. The null-guarding `colour` helper goes. I'll assert directly that the other box's name colour is not red. If `getNameFontColor` can return null for an untouched box, that throws instead of passing, so I need to confirm the default is non-null.

The feature-visibility test only unticked "hidden" and left every other checkbox as the dialog opened it. I'll set each box to checked unless its text is "hidden", so the outcome doesn't hang on defaults. I'll also open the editor before building the command, because the dialog probably needs a live view. The asserts cast the structural features to UFeature rather than UAttribute, since `isFeatureVisible` is the call being exercised. The note test keeps its shape but uses edit, and the locals no longer need `final`.

What must still hold is this. The merged visibility test flips the ER entity's null option and the part's name visibility. The font colour lands on the clicked box and not the other one. After the dialog, the first attribute is visible and the second is hidden. The note's label is changed by ModifyNameCommand. ModelEditCommandsTest and the state-diagram tests switch to the same helpers, with their now-unused imports dropped.